The carousel adapter loads its owner logo and title-art logo through helpers in the Glide-specific image package. It should use the project's shared UI-level image-loading call instead, so screens don't depend on the image library directly and loading behaviour stays consistent across the app.

Right now CarouselAdapter imports loadImage and loadImageSimple from app.glide. Its owner view and its title logo both go through loadImageSimple with a URL that may be null or blank. The resolved owner URL also feeds the channelHidden check, and showLogo still gates the logo's visibility. I want the adapter to depend on the loadImage extension in app.ui.support, next to applyScaleType, which is already imported from there, rather than on the Glide package. Both call sites switch to that single loadImage, and the Glide imports go away.

I still need to confirm that the support-level loadImage takes a nullable String and handles null or blank the way loadImageSimple did. It should clear the view or skip the request, not crash or show stale art. Other callers of the Glide helpers probably move in the same sweep. A test should check that a null owner URL leaves the owner hidden, and that the logo loads only when showLogo is true.